Pull-to-refresh on the home screen list does not work when the finger starts on a grid, such as the order or function tiles, or on any other row that takes the touch. The pull is ignored and today's figures never reload. A pull should refresh no matter where on the list it begins, and the tests should check this with a realistic gesture.

XListView records where a pull starts only in onTouchEvent, on ACTION_DOWN. When the press lands on a child that takes the touch, like the home grid, the list's own onTouchEvent never sees that DOWN. As a result downY keeps an old or missing value, and the later MOVE check (downY >= 0 and the raw Y rising past it) does not behave as a pull. The current HomeFragmentTest hides this. It calls list.onTouchEvent directly with a DOWN at 10,10, which skips child dispatch altogether. I'll move the DOWN bookkeeping into a dispatchTouchEvent override, because that runs before any child gets the event. That is simpler than changing every row, and it keeps the rule that a pull only counts from the top, since first visible position must be 0.

For tests, I'll add a shared pull helper in ShopServerTestCase. It dispatches a real gesture from the middle of a given row, made of a DOWN, ten 30 px MOVE steps and an UP. It asserts that the header reads "松开刷新数据" before release and "正在刷新…" after. Home then pulls twice from mgv_home_down_orders and waits for tv_today_income to match each new value. StoreActivityTest should swap its direct onRefresh call for a pull from the first shop.